The test-support class for the social jobs has drifted from its purpose. Its doc comment says it covers "the main screen reached the app's way", and it still carries a route through splash and the welcome pager to the main screen. That walk is not social-specific, and other tests now reach the main screen by signing in. The file is also hard to read: view, widget and Gson classes are spelled out in full on every use, and one Gson import is probably unused. The class should cover only users made as setup and taps on lists, popups and dialogs, and read cleanly.

Right now `Social` does several jobs. `main()` launches the app with `AppRun.launch()`, waits 3000 ms for the splash, and opens the welcome screen. It then jumps the `welcome_vp` pager to page 4, idles the main looper, clicks whichever `enter_btn` is visible among the pager's children, and casts the next activity to `QJMainActivity`. After that come the social helpers: `pos`, `row` and `tapRow` over an `AdapterView`, the recursive `find` and `texts` over a view tree, and a raw HTTP post whose JSON reply goes through Gson with long-or-double numbers.

The problem is mostly scope and noise. The welcome-pager walk has nothing to do with social features, and the tests I am touching reach the main screen through sign-in helpers like `Live.signIn(...)` and `AppRun.signIn()`. They never go through a fresh-install welcome flow. The method that matters for social tests, "the user (made by user()) logged in the app's way", stays. So I am dropping `main()`, and with it the `ViewPager` import it alone needed. Before I do, I need to search the test tree for any caller of `Social.main()`. If one exists, it has to move to a sign-in path, or the welcome walk has to live somewhere more general than this class.

The rest is readability. `android.widget.AdapterView`, `android.widget.TextView`, `android.view.ViewGroup`, `com.google.gson.GsonBuilder` and `com.google.gson.ToNumberPolicy` are written out in full at every use, and `find` and `texts` repeat the `ViewGroup` cast many times. I will import those five types and use the short names. `com.google.gson.Gson` is imported, but the only Gson use I know of builds through `GsonBuilder`, so that import is probably dead, and swapping it for the two builder types makes the imports match the code. I am keeping the repeated casts instead of pulling out locals, so the logic of `find` and `texts` stays exactly as it is and only the names get shorter.

An alternative would be to keep `main()` and just relocate it, for example into `AppRun`, since it uses `AppRun.launch/after/next`. But no social test here needs the welcome flow. Keeping it alive without a caller would leave code that decays silently when the welcome layout changes. Deleting it is simpler, and a general helper can be written again from the launcher if some test ever needs it.

There are a few edge points. Once `main()` is gone, I need to check that the static `shadowOf` import and the `Looper` and `Activity` imports are still used by the remaining code; otherwise they turn into unused-import warnings. `R` must still be needed by the sign-in method. The JSON parse must keep `ToNumberPolicy.LONG_OR_DOUBLE`. Callers of this parse get whole numbers back as longs, and changing the number strategy would quietly break assertions that rely on that. The class doc should say plainly what remains: users made as setup, and taps on lists, popups and dialogs.

This is a test helper with no behaviour change, so no new test pins it down directly. The proof is that the suites using it still compile and pass: the social tests built on the sign-in helper and the row/tap/find helpers, plus the new `TopUpTest`, `PickerTest` and `GiftTest` cases that depend on nearby helpers. The main thing to confirm is that nothing still references `Social.main()`.